When someone hand-edits the potion HUD config file and puts a value the mod doesn't recognise into one of the list settings (for example a style of "FANCY" or a direction of "SIDEWAYS"), that setting comes back empty. It should fall back to its normal default, so a typo can't leave the HUD in a broken state.

Today `repair()` re-creates a missing `display` or `list` section. It also fills in `list.anchor`, `display.mode` and `display.vanillaBar` when they are null. The other enum fields on `list` get no such check: `style`, `direction`, `iconStyle`, `levelStyle`, `timeFormat`, `colorMode`, `barStyle` and `sortOrder`. An unrecognised enum name in the JSON probably deserializes to null, so those fields stay null and any code reading them would hit a null. I'll confirm that against the deserialization path before relying on it. The fix that matches the existing pattern is to add a null check for each of these fields and assign the default the section otherwise starts with. I could make the deserializer itself tolerant, but that is a wider change, and `repair()` is already the place that cleans up hand-edited files.

The defaults I'll use are FULL, DOWN, SPRITE, ROMAN, CLOCK, SINGLE, UNDER_TEXT and TIME_LEFT. Each one needs checking against the field initialisers in `ListSettings` so they don't drift. I'll also update the method's doc comment to mention unrecognised enums. A test should load a file whose `list` section has a bogus `style` and a bogus `direction`, then assert that they come back as FULL and DOWN.